The issueRegisteredCoupons endpoint is a stub. It parses the request and then returns an empty string without giving the user any coupons. It should issue the registration coupons to a newly registered user. A user who binds to a merchant should instead get that merchant's coupons. The call should return how many coupons were given, and it must hold up when several registrations arrive at the same time.

Right now issueRegisteredCoupons builds a CommonInputDTO of SendUserDTO from the request and then ignores it, returning SoaUtil.resultSucess(""). No coupon is ever issued on registration. The fix is to pass the parsed user to couponWriteManage and let it do the issuing inside a transaction. The endpoint only has to pick the send timing. When the user has no merchantId, that is CouponConstant.SEND_TIMING_REGISTER. When merchantId is present, it is SEND_TIMING_BINDING_MERCHANT. I keep the endpoint thin because the write manager already owns coupon writes, and the transactional method there is the place to claim coupons without contention. The endpoint returns that method's result, a count, so callers can see how many coupons landed.

The test replaces the old assertion of "". Three users register at once, and each must end up with exactly one coupon from each free theme. A request carrying only a telPhone and no userId should return 0. A merchant-bound user should get the merchant theme's coupon and nothing from the plain registration themes.